This class's hot-fix hook is built on a different runtime from the rest of the SDK. Its hook field, its dispatch call and its result checks use one set of types, while other classes use the same hook pattern with other packages and other result field names. The hot-fix tooling cannot reliably hook or redirect the static `init`, `getVideoPath` and `copyFile` methods here. I want this class, and the others that carry the hook, on one shared hot-fix runtime. When no fix is loaded, behaviour stays exactly as it is. When a fix is loaded, it can take over these methods.

Each of the three static methods in VideoSourceManager starts by handing its arguments, a null receiver, the `changeQuickRedirect` field, a static flag of true, a method number (3379 for `init`, 3378 for `getVideoPath`, 3380 for `copyFile`), the parameter types and the return type to `PatchDispatcher.dispatch`. If the returned `PatchResult` says `intercepted`, the method skips its own body. `getVideoPath` also returns the result's `value` cast to String. Other classes use the same shape but differ from one another. Some import from a `patch` package and check `handled`, another imports from `hotfix`. So there is no single contract that fix tooling can target.

The fix is to move every hooked class onto the `robust` types. The field becomes a `ChangeQuickRedirect`, and each call becomes `PatchProxy.proxy` with the same argument order. The result is a `PatchProxyResult` whose `isSupported` flag decides whether to short-circuit, and whose `result` holds the return value. I keep the field name `changeQuickRedirect` and keep it public static, because tooling probably finds it by that name. I keep each method number and the static flag unchanged, so that existing fix mappings still line up. An alternative would be to leave the per-class runtimes in place and add an adapter between them. That would keep three dispatch paths alive, so I prefer one runtime. I still need to check that the `robust` package is on the build path everywhere.

The method bodies stay untouched. `init` still creates the temp copy, `getVideoPath` still retries `init` while `videoSource` is null, and `copyFile` still copies in 1024-byte chunks. Every class that still imports the `patch` or `hotfix` types has to move as well, or the old runtimes cannot be dropped. A test should cover three cases:
- With `changeQuickRedirect` null, all three methods fall through to their normal behaviour.
- With a redirect that supports method 3378, `getVideoPath` returns the redirect's result.
- With a redirect that supports 3379 or 3380, the original body of `init` or `copyFile` does not run.